The record screen does not survive recreation of the home activity, for example after a rotation or after the system kills and restores the app. The fragment that comes back is missing the setup it needs before its view is built, so the screen can fail instead of showing the mic. Separately, when a press on the mic is too short or the microphone permission is missing, the background poll that watches for a cancel gesture keeps running after the take ends. A restored activity should show the record screen as normal, and an abandoned take should leave no poll running.

HomeActivity adds its fragment as an anonymous subclass of PlaceholderFragment. Only that subclass overrides onAttach, and that override is where `context` gets set, which initConfig, initAd and WriteToSD depend on. When the activity is recreated, the fragment manager rebuilds the fragment itself rather than running this code, and it cannot give back an anonymous subclass. The result is probably either an instantiation failure or a plain fragment with no onAttach hook, leaving `context` unset. The subclass also declares `public void PlaceholderFragment(){}`, which is an ordinary method and not a constructor, so it does nothing useful. My fix is to move the onAttach override into PlaceholderFragment and add a plain `new PlaceholderFragment()`. I take the application context from the `activity` argument, since a static nested class cannot reach the outer activity's getApplicationContext. Guarding with savedInstanceState alone would not help, because that guard is exactly what skips the add on recreation.

The second problem is the cancel poll. After a short press, the delayed mHandler message 1 stops soundService, recordTimeThread and shortThread, but it leaves isTouchThread alone. The same is true of the branch that finds no recording permission right after record(). So the poll probably goes on looping in t3. I call isTouchThread.stopQX() in both places, ahead of stopRecord. I also update the comment about the short-press path so it says the cancel poll is among the things message 1 stops. I still need to check that stopQX is harmless if the poll never started or has already ended.

Tests should cover three things. First, saving state, destroying the activity and setting it up again should give back a PlaceholderFragment in R.id.container with mic1 visible. Second, after a press shorter than 500 ms and the delayed cleanup, the t3 thread should stop running. Third, the missing-permission path should leave the poll stopped as well.